The watermark screen loads colours, fonts and stickers through a shared content view model, but the names do not match what they carry. The colour palette comes from a list called items, fonts from videoItems and stickers from audioItems, and the loaders are called SecondContentLoadCallback and ThirdContentLoadCallback. Anyone reading the activity has to rely on a comment to learn which list is which. That makes it easy to wire a palette to the wrong data or put a loader on the wrong request. The names should say what each list and loader is for, and behaviour should stay exactly as it is.

Today VideoAddWatermarkActivity observes viewModel.items and feeds it to both colorAdapter and graffitiColorAdapter. It observes videoItems for fonts and audioItems for stickers, running prepareLocalFile on each item with "font" or "sticker". The font request is paired with SecondContentLoadCallback, which writes videoItems. The sticker request is paired with ThirdContentLoadCallback, which writes audioItems. The wiring is correct, but only the comment explains it. The names look inherited from a media-picker use, which is probably also why ContentViewModel has a groupItems list of MusicItem. Renaming the fields to colorItems, fontItems, stickerItems and musicItems, and the callbacks to FontContentLoadCallback and StickerContentLoadCallback, makes the code describe itself.

The tempting shortcut is a mechanical swap: rename Second to Sticker and Third to Font and leave the bodies alone. That would be wrong, because each body must follow what the activity actually does with it. The font callback has to set fontItems, which the old Second class did through videoItems. The sticker callback has to set stickerItems, which the old Third class did through audioItems. I move each class's body and doc comment along with its role rather than its number, and keep the note that every callback writes the shared state field. ContentLoadCallback keeps its name but now writes colorItems, and its comment says colour list instead of album list. I leave the non-null assumption on getData() untouched, since changing it is outside this rename.

Other users of ContentViewModel probably read items, videoItems, audioItems or groupItems too, so every reference needs a look and an update. A test should pin the routing: a font response populates only fontItems, a sticker response only stickerItems, and a colour response reaches both colour adapters.